The advanced detection settings screen shows no proper toolbar title when it is opened for detection type 0. Type 0 should get the same "region" title as types 5 and 6. Separately, the app-event handler in this fragment is declared against the wrong event type, so the event callback code does not line up with what it receives.

The toolbar title comes from a nested conditional on detectionType. Types 2 and 13 map to the area string, 4 to the line string, 5 and 6 to the region string, and 7 to area. Anything else falls through to 0, and 0 is then passed to getString along with regionNumber. Type 0 is a region-style detection, so it needs the region title. The least disruptive fix is to add 0 to the existing 5/6 check instead of restructuring the chain into a switch or a lookup, which would be more churn for a one-case gap. A test should open the fragment with detectionType 0 and assert the region title, and confirm that 5, 6 and 7 are unchanged.

handleAppEvent reads event.id, param0 and probably other fields, so it needs the nested IPCAppEvent.AppEvent type, not the outer IPCAppEvent. I still need to check that the callers, such as the event subscription, already pass AppEvent instances.